The red packet detail screen never shows the packet. Even when the detail request succeeds, the screen only hides the spinner and shows a "failed to load" toast. It should show the sender, the greeting, the amount and the status of the packet, and use the toast only when there is no result.

Right now onDetailLoaded hides loadingBar and always calls showToast. It shows msg, or red_packet_detail_failed when msg is empty, and it does this even when a RedPacketResult arrives. So a successful load looks the same as a failure and the views stay blank. I key the branch on result being non-null rather than on code == 200. The callback hands over the result object directly, and a null result is the case where nothing can be shown. When it is present I fill nameText with sender_name, titleText with greeting, subtitleText with the amount through MoneyUtils.formatYuanWithSymbol, and timeText with status. Then I return before the toast. The failure path stays as it is.

A null greeting or sender just sets empty text, so that is fine. A test should open the activity for a known packet and check that the sender, greeting and formatted amount (for example "¥" plus two decimals) appear with no toast. A missing packet should still toast the failure message.